The feedback screen sets itself up differently from the other user-module screens: it calls a general Injector at startup instead of the shared status-bar setup. It should use the same status-bar initialization and activity wiring as its sibling screens, so it looks and behaves consistently.

Right now FeedbackActivity extends BaseVMActivity directly. Its initData starts with Injector.inject(this), then assigns binding.activity and binding.viewModel as properties before setting the title text and the back button. The sibling screens (EditPatientActivity, EditAddressActivity, FeedbackListActivity, PatientManageActivity) are moving to one pattern, and this screen should follow it. Each extends its Hilt_ base with the same type parameters and starts initData with StatusBarUtil.init(this). PatientManageActivity is also switching from utils.StatusBarUtils to util.StatusBarUtil.

I'll make the same three edits here. I swap the base class to Hilt_FeedbackActivity, replace the Injector import and call with StatusBarUtil, and set the binding variables through setActivity and setViewModel, as the siblings do. This screen reads no ARouter extras, so there's no inject ordering to keep. The BaseVMActivity import probably becomes unused, which is worth checking. A test should confirm that the screen opens under Hilt and gets the status-bar styling. It should also confirm that the title reads "问题反馈" and that the back button finishes the activity.